In the order footer dialog, typing something non-numeric into the discount or escompte rate field and confirming makes the app crash, because the entry is read as a number without any check. Invalid input should instead leave the dialog open and the order unchanged, so the user can correct it. An empty field should still count as zero, and valid numbers should be saved as they are today.

On confirm, when the order is not invoiced, the code calls Edit on myCDS_Order if it is not already in EDIT state. It then writes ORDDISCOUNT and ORDESCOMPTERATE by calling Float.valueOf on the text of _myEtOrdDiscount and _myEtOrdEscompteRate, but only when lTestRemise or lTestEscompte is true. A bad entry, such as a stray letter or possibly a comma used as the decimal separator, throws a NumberFormatException partway through and crashes the dialog. I want to parse both fields once, up front, before Edit is called. An empty field becomes 0, and a NumberFormatException makes the handler return early. That way a bad value never leaves the dataset in EDIT with only half of the fields written. The later set_FloatValue calls then use the parsed values.

One thing I still need to check is the condition that sets lTestRemise and lTestEscompte to false. The stored value will no longer be forced to 0 when the flag is false. That only matches the current behaviour if a false flag always means an empty or zero field. The type-letter logic under those flags does not change.

Tests should cover three cases. Non-numeric text in either field should return without touching the order or putting it into EDIT, and the dialog should stay open. Empty fields should store 0. Valid numbers should store exactly what was typed.